The quran playback screen calls shared helpers through names like ToastUtils.u, StringUtils.b and StringUtils.h. From these names nobody can tell which toast length is used, how the player's data source is compared with the program's free path, or what counts as a missing SN. The calls should use clear, descriptive helper names so the screen is easier to read and review, with its behaviour unchanged.

At present this activity relies on single-letter helpers in four places. The toast on returnToHome and the missing storage permission toast go through ToastUtils.u. The player error callback calls showPlayError only when StringUtils.b holds for currLive.getPathFree() and mp.getDataSource(). The error dialog copies the account SN only when accountInfo is non-null and StringUtils.h is false for getSn(). The code works, but each call hides its meaning. The nearby comment mentions StringUtils.b but does not explain what it decides. I want each call to name what it does: showLong for the toasts, equalsIgnoreCase for the path check, isTrimEmpty for the SN guard. Renaming the call sites is better than adding more comments, because the name then carries the meaning wherever the helper is used.

Before switching, I need to confirm in the utility classes that these names really match the current behaviour. The toast must still be a long toast. The path comparison must still ignore case and treat a null free path or data source the same way as before. A whitespace-only SN must still count as empty, so the dialog leaves it unset. Other callers of the short names probably need the same rename. A test should pin down three things: an error with a case-different but matching data source still shows the play error, an error from an unrelated source does not, and a blank SN leaves the dialog without an SN.